The checkbox and parameter form in the functions screen does not work. The setup step for the form does nothing, so its checkboxes, switches and spinners are never connected to the screen. The spinners show no choices, and the code that later reads the checkboxes has nothing to read. When the user sends the form without ticking any option, the "Debe selleccionar una opción." warning never appears. The form should show the same time, distance and speed choices as the report dialogs and record what the user picks. It should also warn the user visibly when nothing is selected.

Right now `ConfiguraParametros` has an empty body. The fields `chech1` to `chech7`, `swicth1` to `swicth4` and the three spinners are never assigned from the layout. The validation further down calls `chech1.isChecked()` through `chech7.isChecked()`, so with unbound fields it most likely fails with a null reference before any code is chosen. In the same branch, the "nothing selected" warning builds a `Toast` but never calls `show()`, so even when execution gets there the user sees nothing. These are two separate defects on the same path, and I fix both.

In `ConfiguraParametros` I bind each checkbox, switch and spinner with `findViewById` using its existing id. Then I give the spinners plain `ArrayAdapter`s with `simple_spinner_item`. The values are "10", "30" and "60" for time, "500", "1000" and "2000" for distance, and "OFF", "80", "100" and "120" for speed. These should match what the report dialogs offer, so the two places don't drift apart. I still need to compare them against those dialogs. I attach the time, distance and speed item-selected listeners so a pick is stored the same way the rest of the activity expects. I need to check that those listener classes exist and write to the fields the send code reads. Fixed string arrays keep this small. An array resource would be cleaner, but it would mean touching the dialogs as well, so I leave that for later. The "OFF" entry means the speed listener must handle a non-numeric value and must not parse it blindly.

One edge case is calling order. `ConfiguraParametros` has to run after the layout that holds these ids is inflated, otherwise the lookups return null again. I should confirm where it is called. A test should open the form and check that each spinner has the expected entries in order. It should select an entry and check that the listener records it. It should submit with nothing ticked and check that the toast is shown and no request is sent.